The POI description click listeners and the detail loader are hard to read. Their parameters and locals have meaningless names: single letters like i, j, k and l, or run-together lowercase type names like poidescriptionsection and districtgroupitemmodel. The "more group" expansion logic is especially hard to follow. Rename these to descriptive names so the intent is clear to reviewers and future maintainers. Behavior must stay exactly the same.

In MoreGroupClickListener.onClick the button hides itself. The method then computes the upper bound as the smaller of groupList.size() and groupMaxCount, using i, j and k. It loops l from groupStartIndex up to that bound, creating an item view per DistrictGroupItemModel and attaching a GroupItemClickListener. The logic is correct, but the names hide it, and only the comments explain what k means. I'll rename i, j, k and l to groupCount, maxCount, end and index, and rename the item local to groupItem. The constructor parameter becomes descriptionSection. I'm deliberately not tightening the code, for example by replacing the if/else with Math.min or by reusing groupCount and maxCount in the branches. A pure rename is easy to review and carries no risk of changing the bound semantics, including the case where the start index is already at or past the bound and nothing is added.

The same naming problem appears in the sibling listeners (GroupItemClickListener, TicketClickListener, TicketListClickListener, TourVacationClickListener, the preferential and package listeners) and in PoiDetailLoader and PoiDetailCallback. I'll apply the same convention there: descriptionSection for the section, and item-style names for the models. Only parameter and local names and one comment change; fields, signatures and types stay the same, so callers are unaffected. A test should confirm that expansion still adds exactly the items from groupStartIndex up to the smaller of the size and max count. For example, with size 8, max 5 and start 3, it adds items 3 and 4.